The fragment-hosting code in UserEditActivity calls methods with unclear short names (f(), b()) instead of the support library's fragment manager and transaction API. It should use the library's real method names, so the screen reliably shows the right edit fragment and is readable.

Right now onCreate-style setup gets a transaction from f().beginTransaction(), picks a BaseFragment from editType (for instance "nick"), and, if one was chosen, calls b(R.id.fragment_content, fragment) followed by a bare b(). The two b overloads are clearly meant to place the fragment in the container and then finish the transaction, but the names say nothing. They probably don't match the public support-library API. So I'll call getSupportFragmentManager().beginTransaction(), then replace into fragment_content, then commit. I'm using replace rather than add because it matches the container-filling intent and the sibling activities that do the same thing.

The null-fragment path stays as it is. When editType is empty or unrecognised, nothing is replaced or committed, and the container stays empty, as the existing comment says. StackActivity, UserPrivilegeActivity, CategoryActivity and others use the same pattern and need the same treatment. A test should check that "nick" puts the expected fragment in fragment_content, and that an unknown or empty type leaves it empty.